The hand-written Apollo adapters refer to model types by names that no longer match what the generated query and mutation classes declare. This adapter targets ChallengeBannerListQuery.BottomBannerItem, but the model is named after the response field it represents, getActiveBottomBannersForClient. Each adapter needs to point at the model's actual name so the project compiles and the banner list deserializes again.

This adapter implements Adapter for ChallengeBannerListQuery.BottomBannerItem. In fromJson it scans for __typename, treating index 0 as __typename and ending the scan on any other selectName result. It then force-unwraps the typename and builds the model from typename and bottomBannerDto. toJson writes __typename and then the title fields inline, without a key of their own. The problem is only the model's name. The query class names its nested types after the response field, so the type to use is ChallengeBannerListQuery.GetActiveBottomBannersForClient. The other adapters show the same pattern: StartStoryData becomes Data, User2 becomes User, NewSection becomes New, MonthlySection becomes Monthly, ChapterStory becomes Story. They are being changed alongside this one.

I could add a typealias instead of renaming every reference. That would leave two names for one model, and new code would likely drift onto the wrong one. So I am changing the generic parameter, the return type of fromJson, the constructor call and the value type of toJson. The parsing logic and its edge cases stay the same, including the throw when __typename is missing. The callers and registrations that name this adapter's model type probably also need a look. A round-trip test should pin down that a banner object with __typename and the title fields deserializes into GetActiveBottomBannersForClient and serializes back the same. A second case should check that a missing __typename still throws.